Several navigation drawer actions start their coroutine work through a call on `lifecycleScope` named `b`. The same unclear names (`b`, `c`) appear in other dialogs and utilities. From the call site, nobody can tell which coroutine builder runs or how it relates to the lifecycle. These call sites should use the standard, recognisable coroutine builders, with a plain immediate launch wherever `b` stands today. That way the code reads clearly and its lifecycle behaviour is explicit. The drawer's behaviour must not change: the weblink picker, principal switching, standalone travel, scoreboard and logout.

In this file, five spots start a coroutine with `lifecycleScope.b { ... }`. Four are the expression bodies of `pickUserWeblink`, `showSwitchPrincipalDialogIfPossible`, `startStandaloneTravelActivity` and `displayScoreboardUi`. The fifth is inside `logoutIfInternet`, after the `isNetworkAvailable()` check. Each block suspends, for example on `PickUserWeblinkDialog.show`, `PrincipalEntry.fetchAll()`, `projectRepo.fetchInternalDrive()` or `LogoutConfirmationDialog.show`, and then acts on the result. The name `b` says nothing about when the block starts or whether it pauses with the lifecycle. That is the problem: the intent is hidden behind an opaque identifier.

Elsewhere, `b` corresponds to a plain `launch` and `c` to `launchWhenStarted`. So here I replace every `b` with `launch` and keep `launch` everywhere. I don't switch any of these to `launchWhenStarted`, even though the dialogs are UI work. That would make the blocks suspend while the activity is stopped and would change when, for example, the logout confirmation or the "no other principal" toast appears. Keeping `launch` preserves the current start-immediately, cancel-on-destroy semantics. `launch` is an extension from kotlinx.coroutines, not a member of `lifecycleScope`, so the file needs `import kotlinx.coroutines.launch`. I'll add it at the top with the other imports.

The function bodies stay as they are. The four expression-bodied functions still return the launched job as their expression value, and the conditions stay untouched: the `isNetworkAvailable()` guard, the null check on the weblink, the null drive project that only logs and toasts, and the `when` over `Permission.report_scoreboard_manager`. The same mechanical replacement is needed in the other dialogs and utilities. Labelled returns that name the old builder, such as a `return@c` inside a block, probably need renaming to match, so I'll search for those too. I'll also check the other opaque builder calls, such as the dialog `.X`/`.Y` title calls.

Tests should pin down the cases where nothing happens. A null weblink opens no web view. Without an internal drive project, only a short toast appears and no travel screen starts. With no principal besides the ones stored in prefs, the long toast shows instead of the dialog. A user with neither scoreboard permission gets nothing. Logout with no network does nothing. Beyond that, the file must simply compile with the new import.